The upload code in the JS bridge presenter is hard to read and easy to get wrong. Parameter names don't match what the values are: the progress-dialog text is called `serial`. The flag that skips image compression is called `reducePer`, which suggests the opposite. The upload-result handler takes `key` and `translate`, which are really a file path and a server response. The callback also branches on bare numbers (113, 114, 115, 117) for upload types. I want these names to say what they hold, with behaviour exactly unchanged. That way the next person editing upload handling doesn't misread a flag or mistype a type code.

In `JsBridgePresenter`, `upload`, `imageUpload` and `uploadMultipleImage` each take a string named `serial`. The only thing they do with it is pass it to `jsBridgeActivity.showNoCancleProgressDialog`, so it is the dialog message, not a serial of any kind. I'll call it `msg`, which matches what `SecondJsBridgePresenter.imageUpload` already uses.

The `reducePer` flag is worse than vague. When it is true, `imageUpload` posts the file straight to `ntc-file/api/fmFile/upload-file`. When it is false, the image goes through `Compressor` first. In `uploadMultipleImage`, the true branch likewise builds `UploadFileEntity` entries directly from the paths. So "true" means "don't reduce", and a reader could easily flip the argument at a call site. `directLoadImage` states what true actually does. It is also the name the sibling presenter is being corrected to, so the two presenters read the same.

In the upload callback, the switch on `extras.get("type")` uses bare literals:
- 113 goes to `sendVoiceUrl`
- 117 goes to `sendImageBase64`
- 114 goes to `sendVideoUrl`
- 115 goes to `sendFileUrl`

I'll replace them with `JsBridgeActivity.RECORD_VOICE`, `IMAGE_UPLOAD`, `RECORD_VIDEO` and `AUDIO_FILE_UPLOAD`, mirroring the labels on `SecondJsBridgeActivity`. The alternative would be keeping the numbers with comments, as the second presenter previously did. I prefer names because comments can drift from the code and constants can't. The catch is that case labels must be compile-time constants. So I need to confirm those fields on `JsBridgeActivity` are `static final int` and carry exactly 113, 117, 114 and 115. If any value differs, a type would silently fall through the switch and nothing would be sent back to the page. I also want to check that whatever puts `type` into the extras uses the same values, probably through the same constants.

`setUploadResult` takes `key`, `file`, `translate` and `isSuccess`. The code compares `key` against `getFilePath()` and hands it to `multipleUpload`, so it is the file path. `translate` is stored with `setResponseJson`, so it is the server response. I'll rename them to `filePath` and `response`. The loop variables `ufe`, `mulitUploadFileEntity` and `murfe` all become `uploadFile`. Each loop is its own scope, so reusing the name is fine, and it reads as the same concept throughout. The retry count check against `reTryTime` and the empty-`getResponseJson()` completion checks keep their exact conditions. I'm only renaming here, not changing control flow.

Java parameters are positional, so renaming them doesn't touch callers of `upload`, `imageUpload`, `uploadMultipleImage` or `setUploadResult`. Still, I want to grep for anonymous subclasses or reflection that might depend on these names; probably there are none. The same cleanup is happening across the other presenters, for example `getNewPasswork` and `claerLoginInfo` spelling fixes and redundant casts on `GsonUtil.json2Bean`. The spelling fixes are method renames, and every call site has to follow them.

Since behaviour must not change, tests should pin the mapping rather than the names. Feeding the upload callback a response with each type value should reach `sendVoiceUrl`, `sendImageBase64`, `sendVideoUrl` or `sendFileUrl` respectively. With `directLoadImage` true, the file should be posted without going through `Compressor`; with false, it should be compressed first. In `setUploadResult`, a successful result should attach the response to the entry whose path matches. A failed one should trigger `multipleUpload` for that same path until the retry count reaches `reTryTime`.